After a user registers a new account and opens their profile, the profile screen shows the literal text "null" in fields that were never filled in. It should show the generated nickname, such as "用户0009", with no "null" anywhere, so new users see a clean profile.

The registration test already creates a member with account "13900000009" and checks the stored account and password. A fresh member probably lacks optional profile fields such as signature, gender or avatar. The profile activity likely builds its text by concatenating or calling setText with those values, so a missing JSON field turns into "null". A nickname derived from the last four digits of the account may also be missing at signup, or it may only be filled in somewhere else. I need to check where the server response is read into the views. Each nullable field should fall back to an empty string or a placeholder. I would rather do that where the data is bound than patch it on the server side, because other accounts with missing fields would hit the same problem.

The test extends the registration flow. It launches PersonInfoActivity with the new member's men_id under the extra key "mendId". That spelling is unclear, but it has to match whatever key the activity reads. The test waits until "用户0009" appears and then asserts that no visible text contains "null". This pins down both the nickname fallback and that every other field handles null.